The distribution point on a TElCRLLookup can be null right after construction, because nothing ever creates it. Callers that read it and set fields on it have to check for null first. A freshly constructed lookup should always expose a usable distribution point, just as it already does for the issuer RDN.

Right now the TElCRLLookup(TObject) constructor creates only FIssuerRDN, and its comment says plainly that FDistributionPoint is never set by this class, so its getter can return null. Any caller that wants to fill in a distribution-point criterion probably has to build its own TElGeneralName or guard against null. Destroy frees only FIssuerRDN. I want the two owned sub-objects to behave the same way: the class allocates FDistributionPoint as a TElGeneralName in the constructor and owns it for its whole lifetime.

Owning it also means releasing it. In Destroy I free FDistributionPoint with the same freeAndNil array idiom used for FIssuerRDN, placed before super.Destroy(). I also reword the comment so it no longer claims the getter can return null. Whatever else assigns or reads FDistributionPoint (setters, Assign, matching) still needs a look, since replacing the instance could leak or double-free the owned object. A test should check that the getter returns a non-null object right after construction and that destroying the lookup releases it.